When a user picks a year and month in the year-month picker of a date question, the saved dd/MM/yyyy date can land in the following month. Picking February on the 31st gives 3 March in a non-leap year. The stored date should always fall within the month the user picked.

In the RackMonthPicker positive-button callback, I start from Calendar.getInstance() and overwrite only YEAR and MONTH. The day of month is left as today's. Because Calendar is lenient, a day that doesn't exist in the target month rolls forward into the next month. So on the 31st, picking February or a 30-day month saves a date in the wrong month, and the text from setYearMonthAnswer shows it. Switching the calendar to non-lenient would throw instead of fixing anything, and always using day 1 would throw away the "today's day" behaviour the existing comment describes.

My plan is to remember today's day, set the day to 1 before changing year and month so nothing rolls, then set the day to the smaller of today and getActualMaximum for the new month. That covers 31 into 30-day months and February, including leap years (29 vs 28). The old comment describing the rollover has to be rewritten. A test should check the 31st in a non-leap year, where February gives the 28th, and should check that picking a month on a day that exists there keeps that day.